The onboarding re-show check counts how many days have passed since onboarding was last shown, but it only subtracts day-of-year numbers. When the last show falls in one year and today in the next, the count comes out wrong, often negative, so the prompt may not appear when it should. The day count needs to be correct across year boundaries.

Right now the onboarding check computes differentDay as getDateOfYear(now) minus getDateOfYear(lastShow). That works only while both timestamps fall in the same calendar year. A last show on late December and a check in early January gives a large negative number, and any elapsed-days threshold compared against it will misfire until the new year's day number catches up. I want a true calendar-day difference. Rather than dividing the millisecond gap by a day length, which counts 24-hour periods and can be off around DST shifts and time-of-day, I'll keep the day-of-year approach and add each full year's length as I step forward. That means taking the end's DAY_OF_YEAR minus the start's, then, while the start's YEAR is below the end's, adding getActualMaximum(DAY_OF_YEAR) for the start's year and advancing it one year. This handles leap years because the maximum is taken per year.

When lastShow is 0 the loop walks forward from 1970, which is wasted effort but harmless since that branch ignores the value. I'll update the comment to match. Tests should cover the same-year 100→107 case, a December-to-January span, and a span over a leap year.